The forecast rules decide whether a selected target series has started forecasting by checking `doseNumberToRecommend`: greater than zero means started, zero means not yet. That numeric value is a poor marker of forecast progress. The rule guarding `RecommendationForecast.applyPostRecommendationCheck`, and its sibling predicates, should instead key "forecast in progress" off whether a prior recommendation status has been recorded. Every stage should then agree on the same signal.

Right now this predicate passes when the series is selected, `doseNumberToRecommend` is greater than 0, the post-forecast check is not completed, and `recommendationStatus` is not `NOT_FORECASTED`. The "greater than 0" clause is what stands for "the forecast has started". The companion predicates use the same dose-number test in both forms, `> 0` and `== 0`. So all the forecast-phase gating hangs on a numeric field whose meaning is really "which dose", not "how far along". I want a single, explicit marker instead: `recommendationStatusPrior != null` means started and `== null` means not started. That way the started and not-started tests on that marker are exact complements, though the not-started predicate also checks `recommendationStatus == NOT_FORECASTED`.

For this lambda I only swap the dose-number clause for `getRecommendationStatusPrior() != null`. The other three conditions stay as they are. The `PredicateInformation` text has to match the new expression. `EXPRESSION_HASH` must change too, or the executable model would pair stale metadata with new logic. The same swap applies to the sibling predicates. The not-started one also gains an explicit `recommendationStatus == NOT_FORECASTED` check, and I still need to look at how `recommendationStatusPrior` is set and cleared in `TargetSeries` and in the DRL. One edge case matters: a series with a prior status recorded but with dose number 0 now counts as started, and tests should pin that down. They should also confirm that `applyPostRecommendationCheck` does not fire when the prior status is null or the current status is `NOT_FORECASTED`.